When syncing the mobile offline database, an ArrayIndexOutOfBoundsException is silently swallowed and execute still reports success. Callers then believe a truncated or half-finished sync completed. The method should report failure whenever the sync stops part way because of that exception.

Right now execute( IPropertiesObject object ) wraps the sync in a try block whose catch for ArrayIndexOutOfBoundsException is empty. Control falls through to the final return true. A row cut short or a sync aborted midway looks identical to a clean run, and the method's own doc comment admits it returns true in those cases. The fix I want is for the catch block to return false, so the boolean means something.

I am not rethrowing or logging instead. The signature already returns a boolean, and callers probably check it, so returning false fits the existing contract without changing what callers must handle. Other exception types are not caught in this method, so their behaviour stays as it is. The doc comment has to be rewritten to say the method now returns false in this case. A test should force an out-of-bounds index during the sync and assert that execute returns false, and should assert that a normal sync still returns true. I should also check whether any caller relied on the old always-true result.